The cloth list tests each repeat the same setup: log in, open the all-functions menu, open the cloth list, and wait for the seeded "R-102" receipt to show up. There are small differences between the copies. One test settles afterwards, another does not, and the shared helper idles the main looper for a fixed two seconds. The tests should all reach the list through one path that leaves it fully loaded and settled the same way every time. That keeps the tests shorter, consistent and less likely to flake.

The file already has a helper that opens the menu with `tv_more`, opens `ClothListActivity` with `tv_home_cloth_list`, waits for the "R-102" row and returns the list. Later tests probably call it as `openSettled`. It ends with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Meanwhile `documentsAreListedByTabAndDeleted` copies the whole sequence inline and then calls `AppRunner.settle()`. `documentOpensIsPrintedAndShowsItsPhotos` copies it too and only waits for the row, with no settle at all. So the same screen arrives in three slightly different states depending on which test you read. The photos test is the odd one out: it goes straight to `nextStarted` and a row click while work posted to the main looper may still be pending.

I'll route both tests through `openSettled()` and keep the `rows` lookup in each test, since they use it afterwards. Inside the helper I'll swap the fixed two-second idle for `AppRunner.settle()`, which the tabs test already relies on. That makes the helper match the inline version people were actually trusting, and it drops a hard-coded time window from this file. I'd rather not keep the timed idle and add settle in the tests as well. Settling twice in different ways brings the inconsistency back.

After this change, `ShadowLooper` and `TimeUnit` may no longer be used anywhere in the file. Other tests might still use them, so I need to check before removing the imports. `AllFuncActivity` is still referenced by the helper. The tests themselves pin down the behaviour. Both should pass without their own waits, which confirms that the helper alone leaves "R-102" visible and the looper quiet before any tab click or row click happens.